The unit conversion screens misbehave in three ways. A fresh conversions table can end up with only some groups when the first lookup is filtered, for example one asking for TAS alone. In the time fields, typing "5" after a leading "0" in minutes leaves the field broken, so later entries such as "03" are no longer tidied. Under a comma-decimal locale such as German, a converted value like 1.00 does not come back when the group is reopened. Each case should work, and tests should guard it.

For seeding, `getList` calls `addNewUnitsIf` before every query. The old comment says a table without a TAS row gets one there, so on an empty table a filtered query could find that lone row and skip `initData`. A first lookup for TAS alone would then leave the table with TAS and no other groups. The intended rule is that an empty table gets nothing from `addNewUnitsIf`, so `initData` seeds every group once. The test checks 11 rows (the nine listed groups, SpeedEx and TAS). It checks that an unknown name like "Pressure" adds nothing and that a second unfiltered call still returns 11. It then clears the table, looks up everything except TAS and expects 10, then TAS alone and expects 1.

In time mode the watcher turns "05" into "5" and then restores the old cursor position. That position is 2, past the end of the one-character text. I expect `setSelection` to throw there, with the catch swallowing it before `bAllowChanges` goes back to true, so the fields stop applying their rules. Clamping the position to `nStr.length()` is enough. The test appends "5" after "0" in minutes, expects "5", and then types "03" into the neighbouring field and expects "3" to prove the rules still run.

`setValue` formats with `Locale.getDefault()`, so German gives "1,00", which `getValue` cannot parse back. I'd rather format with `Locale.US` than make every parser locale-aware, because the values are stored and read as plain text. The test switches to `Locale.GERMANY` inside try/finally, types 1 into Fuel Unit, reopens it and expects "1.00 0.80 0.26 1.76". Time to Decimal has the same formatting issue and needs the same fix.